Several model implementations use a generic `mid` parameter for identifiers that mean different things: a meeting id, an app id, a device id. In `MeetModelImpl.getMeetDetail`, `mid` hides that the value is a meeting id. The names, javadoc and comments should say what each id is, so callers pass the right value.

`getMeetDetail(String mid, LoadDataCallBack<MeetEntity>)` forwards `mid` unchanged to `ApiService.MeetApiController.getMeetDetail` and wraps the callback through `DispatcherFactory.create().createCallBack`. The javadoc says it fetches meeting details by meeting id, yet the parameter, its `@param` tag and the inline comment all say `mid`. The same short name covers an app id in `getMyEval` and a device id in `getManagersByDeviceId`. I'm renaming this one to `meetId` in the signature, the javadoc and the comment, and leaving the call and the callback wiring exactly as they are. Java matches overrides by type, not by parameter name, so the implementation doesn't need to match the name in `IMeetModel`.

The other models get the same treatment: `meetId` in `getMeetUser`, `appId` in `getMyEval`, `deviceId` in `getManagersByDeviceId`. `getMidMeets` in `IMeetModel` fetches meetings by device id. There `mid` is the right name and `meetId` is misleading, so I'm switching it to `mid`. Nothing changes at runtime. A compile is enough, plus probably a check that any existing tests for these methods still pass.